The absence notification icon is picked by comparing the absence status against bare integers (0, 5, 1, 2, 3), so a reader has to trust a comment to know which number means pending, granted, declined, cancelled or cancellation-requested. Both icon blocks also compute the icon into a throwaway local and then copy it into iconResourceId. This is easy to get wrong if the status values ever shift, and it is noisy to read. I'd like the mapping expressed in terms of the absence model's named statuses, assigned directly, with the same icons chosen for the same statuses as today.

Right now the absence branch of NotificationAppearances builds a nested if/else chain on a nullable integer status. Status 0 or 5 yields the open icon, 1 granted, 2 declined, 3 cancelled, and null or anything else falls through to the "other" icon. The result goes into a local annotated @DrawableRes and is then copied into iconResourceId. The change-timetracking-request branch does the same two-step dance with a `when` on exact strings. The only real problem is readability: the numbers are magic and duplicate knowledge that belongs to the Absence model.

The model probably exposes status constants, and I expect STATUS_PENDING, STATUS_CANCELLATION_REQUESTED, STATUS_GRANTED, STATUS_DECLINED and STATUS_CANCELLED. I need to confirm that each one has the value the comment assigns: pending 0, cancellation-requested 5, granted 1, declined 2, cancelled 3. If any value differs, the behaviour changes silently. I'll import Absence and swap the literals in place. I'll keep the existing nested-if shape and the null guards rather than rewriting it as a `when`. Doing so would be tidier, but it widens the change and risks altering how null falls through. I'll also assign the expression straight to iconResourceId and drop the locals. The @DrawableRes annotation on the local goes away with it. That annotation should probably sit on the property instead, though that still needs a look. The explanatory comment above the absence chain stays, because it still describes the mapping.

A test should pin the icon for every status: each of the five named statuses, null, and an unknown integer such as 4. For the timetracking branch it should cover "PENDING", "GRANTED", "DECLINED", a lowercase variant, and null. Together these confirm that the behaviour is identical before and after.